The question-detail screen does not build against the libraries the project depends on. It refers to RxJava and SmartRefreshLayout types and methods by short, unclear names (rx.d_2, rx.i, Schedulers.c(), layout.c.b_2) that are not the libraries' public API. Its setup hook is also named differently from the one other activities override, so the base class probably never calls it. The screen should compile against the real library names, do its network work off the main thread and show results on the main thread, and initialise through the same hook as its sibling activities.

Right now AskDetailedActivity imports rx.d_2 and rx.i and builds its request chains with .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()), subscribing through .a(new d_2()) or .b(new i()). The load-more listener is created as com.scwang.smartrefresh.layout.c.b_2. None of these match the public names in RxJava 1 or SmartRefreshLayout, so the file cannot resolve them. The setup override is called init(Bundle). The sibling activities use initialize, initView and onCreate3 for the same hook and are all moving to initData, so the base class probably declares initData. I still need to confirm that in BaseActivity. If it does, init is either a compile error or a method nothing ever calls.

The fix is to use the real names. subscribeOn(Schedulers.io()) keeps the work on the IO scheduler, and observeOn(AndroidSchedulers.mainThread()) keeps delivery on the UI thread. I will subscribe with rx.Subscriber for getAnswerList and addAnswer, and use rx.Observer for getQuestionAndGoodsInfo, whose anonymous class has no Subscriber-only behaviour. The listener becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The sibling files make the same swaps, including RefreshLayout in place of layout.a.j, so I am following their pattern rather than writing local wrappers. I leave the short listener callbacks a and b, and smartrefreshlayout.c, as they are, since the siblings keep them too.

One call still needs a check. For the question-info request, the subscribe step still goes through .a(new Observer()) rather than subscribe. I need to confirm that a real Observable method accepts an Observer there, or rename it the same way. The subscribers use raw types, so onNext receives Object and casts it. That stays as it is; only the names change. The onError bodies in these anonymous classes should be checked for any other short library names.

A test should cover three things. The file must compile. Opening the screen must trigger initData and load both the question and page 1 of answers. Load-more must fire the listener and request the next page of 20. Callbacks that touch smartrefreshlayout or etAsk must run on the main thread, and submitting an answer must go through addAnswer with the trimmed text.